The shared activity helpers (theme application, the readable-directory and file-extension filters, storage directory lookup, recursive delete) live under a chart-oriented name, even though every screen uses them. They should sit under a general activity-helper name, with the suffix filter called an extension filter. PathChooser and the other screens should call them there, so the code reads clearly and new activities find them easily.

PathChooser applies the theme through ChartUtils.applyTheme before super.onCreate. When it builds the list, it uses ChartUtils.ReadableDirFilter for subdirectories and ChartUtils.SuffixFileFilter with "KAP" and "ZIP" for charts and archives. These helpers have nothing to do with charts. They are generic activity and file utilities that ChartSetChooser, RouteFileList, MarineNavigator and a new migration activity also need. So I am moving them to ActivityHelper and renaming SuffixFileFilter to ExtensionFilter, which says what it matches.

I could keep ChartUtils as a thin forwarder, but that leaves two names for the same thing. So I will update every call site at once: PathChooser here, plus the other activities. Behavior must not change. The theme still has to be applied before super.onCreate, the filters must still match "KAP"/"ZIP" the same way they did before (including upper/lower-case handling), and null results from listFiles are still skipped. I still need to search the project for any remaining ChartUtils references. A test should check that PathChooser still lists the same directories, KAP files and ZIP files for a sample folder.